TransitFragmentActivity refers to RxJava and fragment-manager members through short, unclear names: a subject type, an observer type and one-letter methods for creating, subscribing, clearing, beginning, replacing and committing. These names probably do not match the public APIs of those libraries, so the class is hard to read and likely won't build against them. The activity should host its fragment and return the fragment's result exactly as it does now, but written against the libraries' documented APIs.

Right now the activity builds the requested BaseFragment, gives it the bundle extra as arguments, and hands it a subject. An observer subscribed to that subject handles the fragment's result. On onNext it empties subscriptions, puts the response under "RESULT_OBJ", sets RESULT_OK and finishes. The fragment goes into R.id.screen, tagged with its simple class name. The behaviour is fine; the names are not. From what the calls do, a_2 with x0() is a BehaviorSubject built with create(), c_2 is a DisposableObserver, and k0 is subscribe. On the fragment side, m() is beginTransaction, r is replace and i is commit. I am renaming only, so the control flow and the empty catch around newInstance stay as they are.

The one call that needs care is subscriptions.d(). The subscriptions field is probably a CompositeDisposable in TransitActivity, and I still need to check that. Both clear() and dispose() would fit. I am choosing clear() because it drops the current subscriptions and leaves the container usable, while dispose() would quietly reject later additions. TransitActivity needs the same kind of renaming for its auth listener, Firestore network calls and dialog builders, and that is being done there. A test should launch this activity with a fragment class, push a Serializable into the subject, and check three things: the result is RESULT_OK, the value comes back under "RESULT_OBJ", and the activity finishes. It should also check that the fragment sits in R.id.screen under its simple class name.